The document camera test only proves that the mock camera's frames reach frame analysis. It never checks that pressing the shutter turns the mock camera's picture into a page of the host's document. The existing test should also cover the full capture path, so that a break between snapping and adding a page gets caught.

The current test configures `CameraConfig.MockConfig` with a frame image written to a temp PNG. It leaves `capturedImagePath` null, so the mock has no still picture to hand back on a snap. It then polls the main looper until `frameState` settles on `DetectingState`. To exercise capture, the mock needs a real captured image. Reusing the same temp frame file is the simplest choice because it is already a valid 300×400 PNG. After the detection assertion I call `camera.onSnapClicked()`.

Capture is probably asynchronous, with a background decode and a main-thread callback. Rather than adding a fixed sleep, I reuse the existing polling pattern: up to 200 iterations of `ShadowLooper.idleMainLooper` with a short sleep, skipping the idle and sleep on the remaining iterations once `host.document.pages` is non-empty. The test should then assert exactly one page, which pins down that a single snap adds a single page and not zero or duplicates. The test name grows to describe the snap as well.